Some local names in the channel list screen hide what they hold. The parsed list of categories is called `cs`. The ViewHolder's constructor takes an Activity but names the parameter `view`, so every `findViewById` call looks as if it runs on a view. Readers have to stop and work out what each name refers to.

The wanted outcome is clearer names with exactly the same behaviour: the same categories filtered in the same order, and the same views bound.

Today the parsing method turns the result data back into JSON and parses it as a list of RespCategory, stored in `cs`. It loops over it by index and skips entries whose type is 2 or whose count is 0. Each remaining entry becomes a CardItemData of type 17, in server order. The nested ViewHolder's constructor takes an Activity named `view` and looks up the back layout, title, recycler view, refresh layout and state layout through it. None of this is wrong. The only problem is reading it: `cs` says nothing, and `view` points to the wrong type.

I will rename `cs` to `categories` and the constructor parameter to `activity`. I'm keeping the index loop and the repeated `get(i)` calls rather than moving to an enhanced for loop or pulling out a local variable. That would be a small structural change, and I want this one to be purely about names so it is easy to review. The same spirit applies to the sibling renames elsewhere: `userDetail`, `shown` and `pageData`, each matching what the value actually is.

Both names are local, a local variable and a constructor parameter, so no callers change and nothing outside the file has to follow. The thing to watch is that every use is renamed and none is left pointing at an old name. The compiler will catch that. A test, if one exists or gets added, should check that categories of type 2 or with a count of 0 are still dropped and that the rest keep their order as type-17 cards.